The data layer does not compile because this file declares a second `ContabilidadRepository` class in the same package as the real one. I want the cache-only chart-of-accounts flow, `getPuc()`, to be callable on the one existing repository so the module builds again.

Right now this file defines its own `ContabilidadRepository` whose only constructor parameter is a private `contabilidadDao`. The main repository in the same package has the same name and takes both `apiService` and `contabilidadDao`. Kotlin rejects that as a redeclaration, and callers would not know which constructor they mean. I could rename the small class, but then callers would need a second object. Instead I'll make `getPuc()` an extension on the real repository. The file stays separate and callers keep writing `repository.getPuc()`. The extension body reads `contabilidadDao`, so the main class has to expose it as `internal` rather than `private`.

A member of the main class with the same name and signature would win over the extension, with only a compiler warning, so I need to confirm none exists. The DAO call inside the body also probably needs to follow the main repository's new names, `obtenerPuc` and `toDomain`. A test should pin down that each collection queries the DAO again on IO, emits exactly one list, and emits an empty list when the cache is empty.